The localisation tests check only a couple of tables. Nothing confirms that every localisation table's asset can be found under its key, or that it gives a name in English, Simplified Chinese and Traditional Chinese. A missing or misnamed asset, or an empty language column, would then show up only in the running app. I want one test that covers every table in all three languages.

The existing Robolectric tests in LocalisationTest check specific behaviour, such as GanzhiLocalisation(1) answering "-" for a missing description. No test touches every table class. Each table, whether built with an index or without one, reads an asset located through getAssetPath() and answers getName(context, id, suffix) for the language suffixes "en", "zh" and "zhtw". If an asset path is wrong, or a table lacks a column for one language, the symptom is probably a null or empty name. Nothing in the suite catches that today.

I'll add a single test that lists every table: both indices for the indexed classes (Ganzhi, GanzhiBranch, CompassStars, FiveElements, FiveElementsPhrase, God, GongFangShou, FetusGod) and the no-argument ones (SolarTerm, PengzuGan, PengzuZhi, JxData, Horoscope). For each table and suffix it asserts that the name for entry 1 is neither null nor empty. Checking only the first entry keeps the test independent of how many rows each table has. I'm assuming every table has an entry 1, which still needs a look. Looping over the list is simpler than writing a separate test per class. Putting the asset path and suffix in the assertion message shows which table and language failed. This needs an added assertTrue import, and no production code changes.